The personal info tests check that editing the nick name, password and portrait reaches the backend. They never check that the home screen's side drawer picks up the new nick name and portrait. The drawer is what the rider sees after leaving the screen, so a stale name or avatar there would go unnoticed. The tests also never check what the nick name and password dialogs put on their buttons, or that backing out of them leaves the account alone. I want tests that cover the drawer staying in step with these edits, the dialogs offering "OK" and "Cancel", and cancelling changing nothing.

The existing test in PersonalInfoActivityTest signs in as Session.RIDER and opens the home screen. It taps the avatar to reach PersonalInfoActivity. From there it renames the member to "Speedy" through the alert dialog, waits for the screen's nick_name text, and asserts the backend member's nickName. It then changes the password. It feeds a camera result and waits for portraitUrl to be set, asserting one uploaded file. Finally it checks that the perfect-info row opens PerfectInfoActivity. Every assertion looks at the info screen or the backend stub. None looks at the MainActivity that is still underneath, even though the test already holds it as `main`.

To cover the drawer, I reuse that `main` reference instead of going back to the home screen. Going back would hide whether the drawer updates while it is still alive. After the rename I look up tv_nickname on main and use Wait.until for "Speedy", because the drawer probably refreshes asynchronously. After the portrait I read portraitUrl from the backend, which the earlier wait guarantees is non-null. I then wait for the drawer avatar to point at it. The avatar is a SimpleDraweeView with no direct URI getter, so I check that String.valueOf(getController()) contains the URL. That relies on the controller's string form including its source. It is a little indirect, and I should confirm it holds. It does need the SimpleDraweeView import. The test name should grow to say the drawer follows.

The dialog labels belong in a separate test. That keeps the long flow focused, and lets cancelling run from a fresh state without undoing edits. It opens the info screen and waits for the nick name to load, so the rows are populated. Then, for both nick_name and change_password, it takes the latest ShadowAlertDialog, asserts the positive button reads "OK" and the negative reads "Cancel", and clicks the negative one. The literal strings assume the default English resources under the test runner.

After Screens.settle, so that any stray request would have landed, the backend must still hold nickName "Rider" and password Session.PASSWORD. "Rider" is presumably the seeded name for Session.RIDER, and I should confirm that against the stub. These checks pin down that Cancel is really a no-op, not just a closed dialog.